Our cart use-case factory for the loyalty-nudge-at-checkout check declares that it implements Dagger's Factory interface, but it only has a static provide helper. It has no state and cannot hand out an instance. The graph has no way to build or obtain CheckIfLoyaltyNudgeAllowedAtCheckoutUseCase through this factory. It should be a working factory that supplies the use case from the delivery-time state, cart repository and POTP enrollment repository bindings.

Right now CouponCartUseCaseProvider is declared as Factory<CheckIfLoyaltyNudgeAllowedAtCheckoutUseCase>. Judging from its doc comment, its only body is the static provideCouponCartUseCase helper, which calls the module's provideNextGenCouponsUseCase with the delivery-time state, CartRepository and PotpEnrollmentRepository. It keeps no module reference and no dependency providers. It also lacks the get() that the interface requires, so nothing can construct it and ask it for a value. The sibling factories in this module (CartCheckoutUseCaseProvider, CartDomainUseCaseProvider and others) have the same gap, and I'm fixing them in the same way.

I'll follow the usual generated-factory shape. I'll store the CartDIModule and one javax.inject.Provider per input, take them in a constructor, and have get() resolve each provider lazily and call the existing static helper. That avoids duplicating the Preconditions null check in get(), and it keeps the static method for any caller that already uses it directly. The argument order in get() must match the helper's parameter order: delivery-time state, then cart repository, then POTP enrollment. A test should build the factory with stub providers and a module, call get(), and check that the result is whatever provideNextGenCouponsUseCase returns for exactly those inputs. It should also check that a null from the module still fails.